In BookModel, the method that opens a journal without ever writing the journal file is called `test`, which reads like a unit test rather than a read-only open. The local array of letters in `calcCheckSum` is named `string`. Both names mislead readers. They should say what the code does, with behaviour unchanged.

The method `test(File, Document, String)` sets the ident, stores the journal file and works from its parent directory. Its doc comment already says it is the same as open but never writes the journal file. The name `test` hides that and invites confusion with test code, so I'm renaming it `openWithoutWriting`. That name states the contract directly, which avoids something vague like `open2` or a boolean parameter on `open`. Because the method is public, every caller has to change as well. MainFrame calls `resultModel.test(journalFile, journalDoc, ident)`, and I'll still search for any other uses.

In `calcCheckSum` the char array named `string` becomes `letters`. Its content and the index formula `(number * 7 + itemNum * 7) % 26`, where a null itemNum counts as 0, stay exactly as they are, and so does the null return for null or non-positive numbers. I'll tidy similarly vague locals in MainFrame and JournalDialog at the same time. A test should pin the checksum output for a few inputs, including a null item number and zero, so it can show nothing changed.